The hold-to-repeat test builds its snapshot state through the unclear helpers g0.u_2.M0 and g0.p3_2.a, so it is hard to tell what kind of state it uses. It should use the standard Compose state API instead, so the test is readable and matches what the app does.

Right now HoldToRepeatTest creates two fields, flag (starting false) and state (a lambda that records "state"), by calling g0.u_2.M0 with g0.p3_2.a as the policy. Judging by how the same pair becomes mutableStateOf with structuralEqualityPolicy() in GameBoardItem and the other tests, these calls probably amount to a mutable state with structural equality. The opaque names keep a reader from seeing that. The fix is to call mutableStateOf(value, structuralEqualityPolicy()) and import both functions. I want the policy passed explicitly, matching the other tests in this sweep, so the behaviour stays the same and nothing depends on the default.

The declared type stays MutableState<Any?>, and the lambda keeps its cast to () -> Unit. Nothing else in the test has to change. The same replacement is happening in other tests and in production code such as GameBoardItem, and any remaining callers of the old helpers still need a look. The existing assertions on calls should keep passing unchanged. That confirms the handler still reads flag and state the same way.